After the player leaves a world and joins again, the client still remembers the harvest sweep from the earlier session, so it fails to predict the next one. Leaving a world should reset the client's sweep state, so a rejoined player's sweeps are predicted as usual.

In Stalks' per-tick handler, when mc.field_1687 is null (no world loaded), the code clears PENDING, LIVE, FRUIT, HELD and DONE and returns early. Sweeper.tick is never reached in that state. So whatever the sweeper uses to notice a disconnect and drop its per-session memory probably never runs. The memory of the first sweep survives into the next join, and the second sweep is not predicted. I will call Sweeper.tick(mc) inside that no-world branch, before the clears. Sweeper already has its own tick, so I let it handle the null world itself rather than reaching into its state from Stalks. I still need to check that Sweeper.tick tolerates a null world and does not touch it.

In ServerJobsTest, the leave/join scenario needs a tick 2 after leave, so the no-world branch actually runs. After join it must hold the iron hoe again before the second use, and a client dump must follow. The test should then find "sweeps: predicted 2", while the existing counts of config and sweep payloads and the untouched-wheat check stay as they are.